The Callback interface's method is named onSplashDone, and the shared task class is RepaintTask. Most implementers are not splashes at all: the blinking offer screens, the win screen, the deal steps and the game loop all use it as a recurring timer tick. Both names mislead readers. The callback should be named for what it actually is, a timer firing.

Today Callback declares onSplashDone, and RepaintTask.run calls it, swallowing IllegalStateException. SplashCanvas calls it from its private TimerTask after 2000 ms. It also calls it from keyPressed on FIRE, but only when task.cancel() succeeds, so the splash ends exactly once. Other screens implement it very differently. BlinkScreen, WinScreen, ClaimOfferScreen and SelfKongOfferScreen flip a flag, repaint and reschedule. DealCanvas advances a step. GameScreen draws a tile. The name only fits SplashCanvas and its subclasses like TitleScreen, and BonusTileScreen, which also ends on its timer or on FIRE.

I am renaming the method to onTimer everywhere and RepaintTask to CallbackTask, since the task does not repaint by itself. A new interface just for splashes would keep the two uses split, but every implementer has the same shape: a timer calls back into the screen. Behaviour must not change. SplashCanvas's javadoc and the Callback docs need updating. GameScreen's anonymous TimerTasks also call the method directly, so they must be renamed too. Nothing can be tested beyond compiling and checking that the splash still advances on timeout and on FIRE.